The store-service center popup builds on an unclearly named base class, lifecycle hook and screen-size helper, so it is hard to read and maintain. It should use the popup library's and utility library's named types directly, like the other popups, with unchanged sizing.

Right now CenterStoreServicePopup extends l4.d_2 and overrides a hook called d() that only calls super. It types its callback field as j4.c_2 and reads the screen size through v.h0_2. getMaxWidth returns 80% of the screen width cast to int, and getMaxHeight returns the full screen height. None of these names say what they are. The sibling popups (CenterImagePopup, ReservationPopup, AutonomicRegulationPopup2) are moving to XPopup's CenterPopupView/BottomPopupView, an onCreate hook and blankj's ScreenUtils at the same time, so this class should match them.

I'll switch the base class to CenterPopupView, rename d() to onCreate() and keep the bare super call, retype callback as XPopup, and use ScreenUtils for both sizes. I'll keep the arithmetic exactly as it is: width is int of width × 0.8F, so 1080 gives 864, and height is the full screen. The onCreate override has to line up with the hook that d() was. Anything that assigns callback probably needs a look so it passes an XPopup. A test should check both max sizes against known screen dimensions and confirm the popup still inflates and shows.